When the share statistics list is refreshed with `getShareStatisticsData(false)`, the old rows are wiped the moment the request goes out. Until the server answers, the list holds nothing, and if the request fails the user is left with no rows at all. Earlier rows should stay in place until the refreshed data actually arrives, and only then be replaced. The same applies to the other paged list presenters.

At the moment, `getShareStatisticsData(false)` calls `mShareStatisticsList.clear()` before the request is built. Only the success path appends `chkResult.list` and calls `mView.setListData`. A failed or empty response therefore leaves the presenter holding an empty list while the view still shows the old rows. The next successful append-mode load then starts from nothing, not from what was on screen. The clear has to move to the moment a response is being applied. I will record that a clear is pending with a boolean and act on it just before `addAll`. This beats clearing on failure paths too, which would still drop the data.

The pending flag must not outlive its request, so I reset it in `onFinish`. The result handler also resets it after clearing. I am assuming `onFinish` runs after the result callback, which needs checking. If it ran first, the clear would never happen and new rows would be appended to the old ones. Overlapping refresh and load-more requests are not fully handled by a single flag. The same change goes into the other list presenters that clear on refresh. A test should pin down three things: a failed refresh keeps the old rows, a successful refresh replaces them, and append mode never clears.